Many source files in the UI code import the Compose animation types DecayAnimationSpec and VectorizedSpringSpec even though nothing in them uses these types. The stray imports clutter each file, trigger unused-import warnings, and hide the file's real dependencies. Each file should import only what it uses.

This file's import block pulls in androidx.compose.animation.core.DecayAnimationSpec and VectorizedSpringSpec alongside the Compose runtime, layout and text types it actually relies on. I need to confirm that neither simple name appears anywhere in the body before I drop them. The same pair turns up right after the package declaration in a large number of files in app.ui, which suggests they were added in bulk rather than written for any particular use. So the fix is the same everywhere: delete both imports and leave every other import untouched. I'm not going to reorder or tidy the rest of the block, so the change stays easy to review.

The edge case is a file that really does refer to one of these types by simple name. Removing the import there would break compilation, so each file needs a quick search first. Some files list the pair in the opposite order, which doesn't matter. Probably more files than the ones I've looked at carry the pair too, so I'll search the whole project. No behaviour changes, so the check is that the project compiles cleanly and the unused-import warnings for these two types go away.